The message dialog and the other screens are written against short, unclear names under `com.codename1.g` (`g_2`, `w`, `a_2`, single-letter methods). This makes the code hard to read and hard to build against the standard Codename One UI classes. The dialog should be written with the normal UI API while behaving exactly as it does now. It shows a title, a read-only message and a Close button that returns to the parent form.

Right now `MessageDialog` extends `g_2`. It sets its title with `e(title)` and a layout with `com.codename1.g.d.b(2)`. It creates a `w` for the message and an `a_2` for the button, and calls `p(false)` and `p(5)` on the message area. It then adds both components with `g(...)` and registers a `com.codename1.g.b.b` listener whose `a(...)` calls `parent.bo()`. Nobody can tell from these names what the dialog does. The two `p` overloads on the text area are especially opaque. The code needs to use `Dialog`, `TextArea`, `Button`, `Form`, `BoxLayout`, `ActionListener` and `ActionEvent` from `com.codename1.ui`.

I'll do a straight one-to-one mapping rather than redesign anything. That means `setTitle`, `setLayout(new BoxLayout(2))`, `setEditable(false)`, `setRows(5)`, `addComponent`, `addActionListener`/`actionPerformed`, and `parent.showBack()`. I'll keep the numeric `2` passed to the layout so the axis stays the same. The constructor's parent parameter becomes a `Form`, so callers now pass a `Form`. The other screens, such as `AboutForm`, `HelpForm` and `AddLecturerForm`, are being moved over in the same way. Anything they share, like `StorageHelper.getText`, probably still needs a look to confirm it accepts the new event type. A test should check that the dialog has the given title, that the message area is not editable and has 5 rows, and that pressing Close shows the parent form back.